Several view binding classes, including the one for the study star screen, look up their views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `id_2` is meant to be, and the layouts' ids probably live under `R.id`. This likely leaves the bindings not building, or pointing at the wrong ids. Every binding should resolve its views through the standard layout ids so that inflating and binding each screen works as expected.

Each binding's `bind` method walks a fixed list of fields. For each one it calls `rootView.findViewById`, and on null it breaks out of the labelled block with `missingId` set to the field name. Here that covers `backIv`, `monthRl`, `studyStarStatusBarView`, `studyStarStatusTitleRl`, `todayRl`, `totalRl` and `viewPager`. The structure is sound. The ids all come from `R.id_2`, whose role I can't pin down. The names in the layouts (back_iv, month_rl, view_pager and so on) are probably declared as ordinary ids and generated under `R.id`. So the lookups should go there.

I'm pointing every lookup at `R.id`. The other option would be a `id_2` alias that mirrors `R.id`, but that adds a second table someone has to keep in sync for no gain. I'm leaving the lookup order, the null checks and the missing-id names as they are. Lookups stop at the first missing view, so only that one is reported. `findViewById` also matches the root itself and returns the first match anywhere in the tree, so a duplicate id deeper down could bind the wrong view. Where a binding casts, a type mismatch throws `ClassCastException` instead of the missing-view error. None of that is affected by the id source.

The same substitution is needed in every binding class that uses `R.id_2`, among them the live, sign-in and Polyv player bindings. I'll search the project so none are left behind. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A project-wide check should confirm no `R.id_2` references remain.